With the log level set to INFO, error messages are not printed at all, because INFO shows only INFO messages. Errors should also appear at INFO so that failures are not silently hidden when running at a normal verbosity. Other levels should keep behaving as they do now.

In showLog, logLevel is the configured level and currentLevel is the level of the message being logged. NONE returns false, and VERBOSE returns true. After that, INFO and ERROR only pass on an exact match. WARNING admits WARNING and ERROR. So a configured INFO level drops ERROR messages, which is the gap. The smallest fix is to widen the exact-match branch. It should also pass when logLevel is INFO and the message is ERROR or INFO. Then only the new INFO-to-ERROR pair changes. I considered an ordinal-based threshold, but it would change several other pairs at once. One example is whether INFO admits WARNING, and I do not want to touch that here. I also need to update the comment above the method to describe the new rule.

Edge cases to check: a configured ERROR level still must not admit INFO. The only path for that pair is the exact-match branch, and the widened condition only relaxes it when logLevel is INFO, so ERROR is unaffected. WARNING still reaches its own branch unchanged. NONE is rejected before any comparison. Tests should pin down that INFO with ERROR now returns true and INFO with INFO stays true. They should also pin down that INFO with WARNING stays false, ERROR with INFO stays false, WARNING with ERROR stays true, and NONE returns false for every message level. Callers probably need no change.